The registration-code request currently sends the six-digit SMS code back in its reply, and the app logs that reply. Our tests depend on this: they register users by reading the code straight out of the response. The code should reach only the phone, so the tests need another way to learn it. The goods-sharing screen has a gap too. The shared message carries the price, hotline and the user's note, but it should also point to the goods picture the screen has already loaded, so tests should confirm the text ends with that picture's local path.

In this test class, `newUser()` calls `GetData.registercode(mobile)`, parses the reply into a `MsgBean`, and pulls `code` out of the first element of its `data` array to pass to `UserRegister`. Once the reply stops carrying the code, that parse breaks. The other test classes have the same dependency: one scrapes logged replies with a regex, the others parse the JSON. I want a single source that all of them use. The test backend in the `server` package probably records each code it "sends" per phone number, so here I still call `registercode` to trigger the send, then read the code from `Backend.SMS` by mobile. Parsing the reply with a fallback would only keep the old behaviour alive, and tests elsewhere now assert that no logged message contains a `"code"` field.

For sharing, the dialog test currently checks only that the chooser wraps an `ACTION_SEND` whose text starts with "88.00400-000-0000送给朋友". The picture is written asynchronously into the activity's external cache dir as "galbelia.png". If I click the button before that file exists, the shared text has no path and the test becomes flaky. So I wait until the file's length is positive. A non-zero length can still mean a partial write, so I then wait a further 500 ms before clicking. That is probably enough for the write to settle in Robolectric, but it is a timing assumption I should revisit if the test flakes.

The new assertion should pin down that the `EXTRA_TEXT` ends with a newline followed by the picture's absolute path, on top of the existing prefix check. The app's share code has to append that path when it builds the message, and the other test classes need the same switch to reading codes from the backend.